Routine diagnostic and trace messages are logged through `Log.NetworkError`. That name suggests network failures, which makes the logs misleading and hard to filter. Examples are the four error-detail lines in `EventSender`, agent dependency checks, and DRM init notes. They should be emitted as ordinary debug output under an accurately named logging call.

In `EventSender`, the method that dumps an error writes four lines under the same tag. These are the message, the code, the user message and the internal code, and each goes through `Log.NetworkError`. None of them reports a network failure; they are plain diagnostic detail. The same misuse shows up elsewhere: agent init and dependency tracing under "nf_agent", DRM crypto setup notes, the "PIN cache empty..." message, and GraphQL query dumps. The logger method name simply does not match what the calls do. I route these calls through `Log.debug` instead, and through `Log.debugFormat` where a format string with `%s` arguments is passed. Other `Log` methods such as `Log.JSONException` and `Log.NoConnectionError` stay as they are, because I am only touching calls that emit debug-level trace.

Tags, message text and argument order have to stay identical, so the output keeps its content and only the method name changes. This has to be applied across every caller. I still need to check that `Log.debug` and `Log.debugFormat` exist with matching signatures, and that no `Log.NetworkError` call sites remain. A test should confirm that the four error-detail lines still appear in order under tag 8089 at debug level.